PendingMessageRequestViewModel_Factory and the other view-model factories take their dependencies through an unclear provider type, a_2 from f00. They should use the standard javax.inject.Provider. Then the factories read clearly, match what the DI setup expects, and stay consistent across modules.

Right now PendingMessageRequestViewModel_Factory stores a_2<GamebookRepository> as its field. Its constructor and its static create method accept the same type. a_2 is imported from f00 and its meaning is unclear. Other factories probably declare their providers the same way, so this class is one part of a sweep. PlayoViewModelFactory's creators map and UpdatesViewModel_Factory need the same swap to javax.inject.Provider. So do the *_Factory_Impl classes, which also move from fy.e_2 to dagger.internal.InstanceFactory. The get behaviour stays the same.

For this file the fix is a type-level swap only. The import changes, and the field, constructor parameter and create parameter all become Provider<GamebookRepository>. I keep the same parameter name, though Java call sites do not depend on parameter names. What still needs a look is whether any caller passes an a_2 directly. Those callers probably need to change in step. Tests should pin down two things. Create must return a factory built around the given provider. That factory must still build a PendingMessageRequestViewModel from the initial state and the repository the provider returns.